Lint and the IDE flag every view lookup in the backup/restore tab (and in the other screens) as having a redundant cast, because `findViewById` already returns the type the variable expects. These warnings bury real ones and clutter the code. The wanted outcome is that the lookups read cleanly without the warnings, and that no behaviour of the backup, restore or remove-all actions changes.

In the tab fragment, `onCreateView` inflates `tab_fragment3` and looks up six `TextView`s: `tvBackup`, `tvBackup2`, `tvRestore`, `tvRestore2`, `tvRemoveAll` and `tvRemoveAll2`. Each lookup casts `view.findViewById(...)` to `TextView`. Since the generic `<T extends View> T findViewById` signature, the return type is inferred from the assignment target. That makes the cast redundant, and this is why the tooling flags it. The fix is to drop the cast and keep the declared `TextView` type. I won't change the variables to `View`, because the declared type carries the inference. The paired views and their shared click listeners stay exactly as they are.

The same cleanup applies to the other screens that use this pattern. These include activity lookups such as `this.findViewById` in NotificationActivity, the birthday fragments, and the `CheckBox` and `EditText` lookups in the settings tab. This probably relies on the compile SDK already being new enough to provide the generic signature, which I should confirm in the build config. The runtime cast still happens implicitly, so a wrong view type fails the same way as before. There is no new logic, so a test only needs to show that the tab still inflates and that each backup, restore and remove-all view still triggers its action.